The code refers to RxJava's single-mapping operator through an unclear name, n_2. This makes return types and call sites hard to read and search. Every use, including DownloadsStorageMover and the many loader and source interfaces, should refer to the operator by a clear, descriptive name.

Right now DownloadsStorageMover builds its result by wrapping h0_2(l0_2(downloads.build())) in n_2 together with a Function that maps the list of StorageOptionsWithSpaceInfo to a Boolean. Many interfaces, such as ChartPageSource, ContentSource, the content.source fun interfaces, LyricsExecutor and ContentLoader, also declare n_2<*, ...> as their return type. Going by how it is built (a source plus a mapping function), n_2 is the single-map operator, so I am switching every reference to SingleMap in the same package. Only the reference changes. Constructor arguments and generic parameters stay as they are.

This must happen in every file at once. Interfaces and their implementations have to agree on the return type, and any leftover n_2 import would stop compiling. I also need to check the files not listed here. I am leaving h0_2 and l0_2 alone for now. Compiling the whole project is the main check, and a test of the permission-granted path should confirm it still emits the same Boolean.